A probe whose data supplier has not produced a value yet (the supplier returns null) currently crashes when it is read. Such a probe should instead show an empty value string and give a value the chart does not draw, so probes can be set up before their first reading.

Right now Probe.getValue assigns provider.getValue() to a primitive double. That auto-unboxes the Double and throws NullPointerException whenever the supplier yields null, and the existing comment even says so. A supplier that has not read its parameter yet does return null, so this is an ordinary state, not an error. I keep the sample as a boxed Double that is read once. I pass that same object to provider.valueAsString inside the Platform.runLater call, and I return NaN when it is null. I pick NaN over 0 or some sentinel because NaN marks "no value" without faking a reading, and the new comment describes NaN as not drawn. The renderer and timeline presumably already skip NaN, since probes added late hold NaN for earlier samples, but that is worth confirming.

The formatting side has to cope with null too. valueAsString(null) on the analog and digital providers should give "", and so should NaN. A test should start the supplier at null and check that getValue returns NaN and the string property reads "". Then it should set a real value and check both the returned double and the formatted text.